Calls to the shared image view and the rounded-corner clipping helper no longer match their current signatures, so the project fails to compile. The rounded size-option images and corner clipping on this screen should build and look the same as before.

On this screen, the DrasaNoScreen modifier calls clipRoundedCorners with an integer radius of 5. The SizeOptionView image passes contentScale = ContentScale.FillHeight alongside placeHolder and colorFilter. The shared helpers are probably being moved to a Float radius and a scale parameter. Kotlin does not widen an Int literal to Float, and a named argument that no longer exists is a compile error. So both calls have to follow the helpers' new shape.

The fix is the narrowest one: pass 5f and rename the argument to scale, keeping the same values so nothing looks different. I could add overloads that take an Int or the old name, but that would keep two spellings alive. Other screens use the same helpers with url, contentScale and 5.dp, so they all need the same edit. One thing still needs a look: whether 5f in the helper means the same unit as the old 5, so the corner radius does not quietly change. A test should check that the project compiles and that the size-option image keeps its FillHeight scaling and its grayscale filter for inactive options.